Creating a document version stores a wrong version number when the supplied VersionNo has no decimal point: "12" ends up as "1". Separately, a zero version given as "0" or "0.0" is stored as a numeric zero instead of being left null like an empty or "0.00" value. Both should behave consistently.

The code trims VersionNo with substring(0, indexOf(".")+2) to keep one decimal digit. When there is no dot, indexOf returns -1, so the end index is 1 and only the first character survives. Any multi-digit whole version is silently corrupted. I'll keep the value as is when there is no dot, and keep the empty-string default of "0.00" and the existing one-decimal trim otherwise. I only add a guard before the substring rather than reworking the parsing.

The null check for parameter 5 uses BigDecimal.equals against "0.00", and equals also compares scale. "0.0" (scale 1, from "0.05" after trimming) or "0" (scale 0, now reachable through the no-dot path) therefore isn't treated as zero and gets written as a number. compareTo(...) == 0 compares numeric value only, so every zero form maps to SQL NULL. Tests should cover "12", "3", "1.25" giving 1.2, an empty value, and "0", "0.0" and "0.05", all of which should produce null.